The image loader gets set up in the application's onCreate, so its setup runs at every app start, even when no image is ever shown. We want the app to start without this setup. The loader should be ready on the first image display instead, so startup stays lighter.

Right now RecipesApplication.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). It does this next to Mechanoid.init, importRecipes and starting NotificationService. So the loader is configured on every launch, whether an image is drawn or not. ImageLoaderHelper already has a static initializer that builds the shared DisplayImageOptions, and every image goes through this helper. That makes class initialization of the helper a natural place to defer to. I can run init there on RecipesApplication.appContext, before the options builder runs. Doing it in the static block happens only once and needs no null checks or lazy flags.

The edge case is that appContext must already be set when the helper class first loads. It probably is, since images only show after the application has started, but I'll check where appContext is assigned. The helper must also stay the only path to ImageLoader. Any direct getInstance().displayImage elsewhere would now hit an uninitialized loader, so I still need to search for those. The RecipesApplication imports and its Javadoc line about setting up the image loader go away. A test should check that displaying an image through the helper works on a fresh process.